Across the composable lambdas (app bar, badges, home screen, info headers, text fields and others), calls to the composer's `shouldExecute` pass their two arguments in the wrong order. Every call site should match the order the composer declares. Until then the build probably fails, or the skip logic is unreliable, so bodies could run or be skipped at the wrong times.

Every one of these lambdas guards its body with the same check. It calls `composer.shouldExecute` with the force bit first (`changed and 1`) and then a Boolean: whether the masked `changed` bits differ from the "unchanged" value. The mask pairs in use are 3/2, 0x11/16 and 0x13/18. When the check fails, `skipToGroupEnd` reuses the previous slots. `shouldExecute` on `ComposerImpl` probably declares the Boolean first and the Int flags second. If so, these calls do not type-check, or they feed the wrong meaning into each parameter.

I will swap the arguments at each call site rather than add a second overload with the reversed order. An overload would duplicate the API and keep the inconsistent calls alive. The masks and comparison constants stay exactly as they are; only the order changes. In this file that covers all three branches of `AppBarLambda16`. Many other lambdas need the same treatment, and I still need to search for any remaining callers using the old order.

A test should pin down the skip behaviour. With `changed` equal to 2 under mask 3, the body is skipped and `skipToGroupEnd` runs. With bit 0 set, or with 0, the body executes. The same checks should cover the 0x11/16 and 0x13/18 masks.